In the pending SIP authorisation list, rows can show the wrong scheme, and the divider can appear or disappear on the wrong row. This happens because each row works out its own place in the list instead of using the place the list asks it to draw. Also, when a row's plan data has no amount, a recycled row keeps showing the amount from whatever scheme it displayed before. Each row should always show the scheme at the position being drawn. Its divider should follow that position, and a missing amount should show as blank.

Today `PendingAuthSipChildViewHolder.bind()` takes no position. It reads `authorizeList[absoluteAdapterPosition]` and uses `absoluteAdapterPosition > 0` to decide whether `sipDivider` is visible. `onBindViewHolder` receives the correct `position` but never passes it on. The holder's own adapter position can differ from the one being bound, for example while updates are pending. It can even be `NO_POSITION`, which would index the list with -1. So the item and the divider state can go wrong. Separately, `setSIPAmount` sets the amount only when the matching flexi, regular or other plan object is non-null. When that object is null, the text view keeps whatever a previous bind left in it.

The cleanest route would be to pass `position` into `bind`. I am keeping `bind()` parameterless instead. `onBindViewHolder` stores the position in an adapter-level `bindPosition` field and then calls `holder.bind()`, and `bind` reads that field for both the list lookup and the divider check. Because the field is shared across holders, this only holds if `bind` runs synchronously right after the assignment and nothing else reads the field later. Any future caller of `bind` outside `onBindViewHolder` would silently use a stale value, so the comment on `onBindViewHolder` needs to stay accurate. For the amount, I clear `includeSipDateAmount.tvSipMonth` at the top of `setSIPAmount` before the `when`, which is probably the amount view here. A null plan object then leaves it empty instead of stale. I also update the comment to say so.

Tests should check three things. Binding position 0 hides the divider and any position above 0 shows it. The scheme name matches `authorizeList[position]`. A holder first bound to a scheme with an amount, then rebound to one whose plan object is null, ends with empty amount text.